The head-pull layout's gesture handling uses callback and scroller method names that no longer match the rest of the project, where listener callbacks are being brought to one naming scheme (for example, a state change is reported through onStateChanged). Implementers of the head-pull scroll listener should see the same names as everywhere else, and the gesture code should keep working against the renamed scroller. Pull, fling and touch-stop behaviour must not change.

The gesture listener drives the head-pull layout directly. On a down event it halts any running scroll animation and consumes the event only when scrollState is not 0. On a fling it sets scrollState to 2, tells the scroll listener about the new state, and starts a vertical fling from currentScroll with the velocity negated, bounded between baseScroll and minScroll with 20 px overscroll. On each scroll it reports currentScroll minus baseScroll, which may be negative, and then calls scrollTo. Today it reaches the listener through onScrollStateChanged and onPullOffsetChanged, and the scroller through abortAnimation and fling.

Other listener interfaces in the project are moving to a shared naming, with state callbacks called onStateChanged. The head-pull listener should follow: its state callback becomes onStateChanged and its offset callback becomes onScrolled. The scroller the layout holds is also being given stop and startFling as its method names, so this file has to follow both renames. I keep every argument exactly as it is: the negated velocity, the bounds, the overscroll and the relative offset. That way the work is a pure rename and nobody has to think again about the maths. Any class that implements the scroll listener, and the layout's own scroller field and its type, need the matching change, and I still need to look for other callers of the old names.

A test should pin down the following. A fling reports state 2 through onStateChanged. The fling starts with the negated velocity between baseScroll and minScroll. onScrolled receives currentScroll minus baseScroll, including negative values. A down event stops the scroller and returns true only when scrollState is not 0.